The hand-written Parcelable for SharingObjectInfoFullResponse no longer compiles. Tariff and GeofenceItem are now generated by kotlinx.parcelize and no longer offer a CREATOR to call. AddressData.create also renamed its coordinate argument to `position`. The response object must build again and must still round-trip through a Parcel exactly as it does now, because screens pass it between components.

The reading constructor rebuilds the object field by field. For the nullable tariff it checks an int presence marker and then calls Tariff.CREATOR.createFromParcel. For geofences it checks the marker, reads a size, and calls GeofenceItem.CREATOR.createFromParcel that many times. Separately, the address getter builds its result with AddressData.create(..., lln = latLng). Tariff and GeofenceItem have probably moved to parcelize, which does not expose CREATOR as a member Kotlin can reference directly. The AddressData factory now names that argument `position`. The other Parcel readers in the project hit similar breakage; most switch to parcelableCreator<T>(), but AddressData is read through AddressData.CREATOR.

I'll obtain each creator through parcelableCreator<T>() and leave the parcel layout alone. Using readParcelable instead would change the wire format, since it writes a class name, and then the writer and reader would no longer match. The read order has to stay strictly what writeToParcel emits. The geofence size is still read only after a non-zero marker. A test should write the object and read it back in four cases: tariff null and present, geofences null, empty and populated. It should check that the fields after those blocks come back intact, which catches any misalignment. It should also confirm that addressData still returns null when the string is blank or the position is missing.